Drawing code in the UI layer passes the magic number 20 as the image anchor. The test harness defines its own copies of key codes, and its tests press raw negative numbers for directions. A reader has to know MIDP constants by heart to follow either. I want anchors written with the named Graphics constants, and tests to use the key-code names that the game canvas exposes instead of private duplicates or bare numbers. Behaviour must not change. The only goal is to make the code and tests readable and consistent.

In GameCanvas, sliceFrames copies each frame by drawing the strip shifted left by frameW*f + offX with anchor 20. The transform pass and the second slicing loop also use 20, and drawBackground passes 20 to g.drawImage. One line of the doc comment exists only to explain that 20 means TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Writing it that way makes the note redundant, so I can drop it. The same replacement applies to drawBackground in GameScreen, which has an identical body.

The test helper Phone defines FIRE, LEFT_SOFT and RIGHT_SOFT as -5, -6 and -7. GameTest mixes these with raw -1, -2, -3 and -4 for up, down, left and right. This duplicates knowledge that belongs to the canvas. I'll delete the Phone constants and have the tests import GameCanvas and use its key names: KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_RIGHT_SOFT. The mapping must hold exactly: -1 up, -2 down, -3 left, -4 right, -5 fire, -7 right soft. Otherwise the map-navigation assertions on selectedCell would break. I still need to confirm that GameCanvas declares those constants with exactly those values. I also need to check that nothing else references Phone.LEFT_SOFT or the other removed names.

No new test is needed, because nothing changes at runtime. The existing GameTest suite is the check. Pixel assertions such as Phone.pixel(14, 13) catch any anchor mistake, since a wrong anchor would misplace frames and the background. The selectedCell and screen-type assertions catch any key-code mismatch.